Two things in the Tasks tab need fixing. When a task is added to the selection list, the list stays where it is, so the new item can land out of view at the bottom and the user cannot tell it arrived. The list should scroll to its end whenever it grows. On the work screen, the clock refreshes once a minute, but the tick sound the app ships never plays alongside it. The minute update should go through the same ticker that loads that sound, so the clock and its sound stay together.

TaskSelectionList renders a LazyColumn with no state of its own, so nothing can move it when items changes size. WorkScreen keeps its own minute clock: a LaunchedEffect(Unit) loops forever, delays 60_000 ms and then writes LocalDateTime.now() into `now`. That loop is the only thing that ties the screen to the passage of time, and nothing near it touches sound. The app.ui3 package already has two helpers aimed at these jobs. ListSizeWatcherJob builds a suspend block that scrolls to the last item when the list is bigger than a remembered count, and then stores the new count. clockSoundTicker takes a Context and a MutableState<LocalDateTime>. Neither is wired in here. ListSizeWatcherJob still takes an oddly named list-state type and calls unclear members on it, so it cannot be given a real LazyListState yet.

For the list, I hoist a rememberLazyListState into the LazyColumn and keep a remembered mutableIntStateOf that starts at items.size. I pass both to ListSizeWatcherJob inside a LaunchedEffect keyed on items.size, so it reruns only when the count changes. Starting the counter at the current size means the first composition does not jump to the bottom. Only growth scrolls, because the helper's check is strictly greater-than, and a shrink just resets the counter. I keep the scroll inside the helper rather than inline so it can be reused. To make it compile, I change the helper to take LazyListState, read layoutInfo.totalItemsCount - 1 as the target index, and call animateScrollToItem. The helper waits 100 ms before reading layoutInfo, probably so the new item is counted. I should check how it behaves when the layout has not yet counted the new row.

For the clock, I replace the inline loop with LaunchedEffect(Unit) { clockSoundTicker(context, now) }. That means `context` has to be read before the effect, so I move LocalContext.current above it. The kotlinx delay import is then unused and goes away. The ticker file needs the R import for the sound resource. A small holder object keeps the SoundPool and the loaded sound id, so the pool is built once and not on every recomposition or every return to the screen. Whether the ticker releases the pool when the effect is cancelled still needs a look.

Tests should cover four things. Adding an item scrolls the list to the last index. Removing an item does not scroll. The first composition does not scroll. On the work screen, `now` still advances about once a minute, and the sound is loaded only once.